The HTTP helper's request methods expect one request-parameter type, while the activities that call them build and pass parameters under a different type with an unclear short name, and use similarly opaque calls to add fields and show toasts. Callers and helper should all agree on the library's readable request-parameter class, so the project builds and stays maintainable, with request behaviour unchanged.

HttpHelper has four entry points. sendRequest with a ResponseHandler, and sendRequest without one, which formats the URL, gets the HttpUtil instance, sets a 20000 ms timeout and passes an EmptyResponseHandler so the result is discarded. post and sendRequestWithoutCallback only delegate to those two. All four take the com.ab.http.RequestParams type. The activities, though, keep their params in a type imported from com.ab.c with the unclear name i, fill it with a(...), and call into HttpHelper with it. The two sides do not agree on one type. The activities are moving to AbRequestParams with put(...), so the helper's signatures have to take the same class. Keeping RequestParams in the helper and converting at each call site would spread glue code across every activity for nothing.

Only the import and the four parameter types change. The delegation, the timeout and the handler choice stay as they are. CommonUtil.buildUserParams probably has to return AbRequestParams now, and HttpUtil.request has to accept it. Both still need a look, along with any other callers of these helpers. A test, or at least a clean build, should confirm that params built through buildUserParams and put reach HttpUtil.request untouched, with the same timeout, and that the no-callback overloads still use EmptyResponseHandler.